The search and list fragments cast `baseActivity` to `BaseActivity` every time they open a menu dialog or touch the window or resources. That cast is redundant noise, and it needs its own import. I want the fragments to use the field directly and behave exactly as they do now.

In this fragment, both menu branches call `getSupportFragmentManager()` on `((BaseActivity) baseActivity)`. One branch shows `DialogMusicMenu` for a song, the other shows `DialogSetMenu` for a matched set. The `import base.BaseActivity` exists only for those casts. Sibling fragments repeat the same cast for other calls: `findViewById`, `getWindow`, `getResources`, `getString`, a `ListOptionsMenu` constructor, and a `PlaylistMenuClickListener` assignment. This probably means the field in the base fragment classes is already typed as `BaseActivity`, or can be, so the cast adds nothing. I still need to check how `baseActivity` is declared there before dropping the casts. If it turns out to be a wider type, it has to be narrowed at the declaration. The casts should not stay scattered.

I'll drop the casts and the now-unused imports in each fragment. Where a local variable is declared as `BaseActivity` or `Activity`, I'll keep it and just assign the field. Behaviour must not change: the debounce checks and the early `return` after showing a menu stay as they are. This is a compile-level change, so there's no new behaviour to test. The check is that the project builds and the menus still open from search results.